The TV screen test that taps the first channel in the grid and then checks the float player's live page is flaky. It can pick up a media that is not the tapped channel, or read the page title before it has settled. It should confirm the float player is playing exactly the tapped channel, and that the page shows that channel's day under its name, without timing races.

Right now the test waits until `media.getMedia()` returns any `PlayerMedia.LiveMedia`. It then reads the descriptor from whatever media that is and builds the `floatLiveFragment` from it through Koin. If the float player still holds an earlier live media, or updates in more than one step, the wait can pass with the wrong channel. The page is then built for a descriptor other than `channel.descriptor`. The test also waits only for `secondary_list` to get items, then checks the `title_view` text once. The title may be filled in on a separate pass from the list, so that check can run too early.

I'll tighten the first wait so it passes only when the live media's descriptor equals the tapped channel's descriptor. I'll then build the page straight from `channel.descriptor` instead of the value read back, which ties the page to the tapped channel. I'll fold the title check into the same await as the `secondary_list` count, so both conditions must hold together and I don't guess at ordering. The final check that the main `list` has 3 items stays as it is.